The shared tree base class is being unified, and MotifArpeggio no longer builds against it. It still uses the old member names for its position in the parent, the name length, the category and the defaults routine, and those names no longer exist in the base. The class needs to work on the common node base again with its behaviour unchanged: the same location and number labels, the same defaults, the same byte layout when loading and saving, and the same toString text. Otherwise user arpeggios cannot be listed, edited, copied or saved.

MotifArpeggio currently refers to inherited members that the new base no longer has. It uses `number` for its slot in the parent, `size` for the name width, `categoryIndex` for the arpeggio category, `resetDefaults()` for the defaults routine and `advance()` inside the location label code. The unified `Node` offers `index`, `nameLength`, an int `category` that starts at -1, and `reset()`. So the fix is mostly a faithful rename, and the meaning has to stay identical.

I'll keep it a rename and not add compatibility aliases in the base. `Node` already has a few "same as" helpers, but adding ones for these field names would only keep the old vocabulary alive. The constructor sets `nameLength = 8` and calls `reset()` before `initialize()`. The overridden `reset()` calls `super.reset()`, then sets `category` to -1, `channel` to 32, `holdMode` to 0 and the "User" plus number label name. `clone()` builds the copy from `parent` and `index`. The location label code also calls `advance()`, once always and once more when the original index is 128 or above, and ignores the result. It is unclear what that call is for, and the rename turns it into `getSynth()`. I'll keep the two calls in the same places so their order and count stay the same, and flag them to look at later.

One thing to check is that `category` is now an int in the base. Loading still stores `(byte)is.read()` into it, so a stored 0xFF still becomes -1 and `toString` still shows "--" for it. Saving with `os.write(category)` writes only the low byte, so the file layout stays the same. ArpeggioCollection needs the same rename (`reset`, `nameLength`, `getChild`), and the other subclasses probably do too.

A test should cover:
- a load and save round trip of the full record;
- the values `reset()` sets;
- `clone()` keeping `index`;
- the number label adding a leading zero below 9;
- the location label for an index of 128 or above, where 128 is subtracted before the bank letter is picked.